In the clubs comment-failure test, checking only that the first view matching "Anonymous" is an EditText is too weak. It does not show that the typed comment survives a failed post. The test should confirm the input still holds the exact text "Anonymous".

After the screen shows "The comment could not be posted", the test in PeopleClubsTest gathers views whose text contains "Anonymous" by calling findViewsWithText on the content root. It then only asserts that the first of them is an EditText. That passes as long as the first matching view is editable, but it never reads what the field holds. FIND_VIEWS_WITH_TEXT matches substrings, so a field holding more or altered text that still includes "Anonymous" would pass too. The test should say outright that the user's draft is kept word for word.

I plan to cast kept.get(0) to EditText and use assertEquals to compare its getText().toString() with "Anonymous". If the view is not an EditText, the cast still fails the test, so the type check is kept. assertTrue is then unused, and its import goes. The assertNull on "me: Anonymous" stays, so it is still pinned that no posted comment shows up.